CallbackDispatcher routes each callback to its target by index, and several of those routes cast the target to the wrong type. The picker-result route in SurveyActivity reads the result as an unclear local type (e.a_2) through raw fields instead of as the AndroidX ActivityResult. Case 19 of the consumer path, and the function-apply branches, cast to types (x5.j0_2, ResponseMapper) that do not match the one-argument function objects that are actually registered there. The dispatcher should cast each target to the type it really holds, and read picker results through the standard ActivityResult accessors.

The dispatcher holds an opaque target and an index; the consumer and apply methods cast the target by index before delegating, while e(Object) always casts it to SurveyActivity. In e(Object), the picker result is cast to e.a_2, and the code reads result.a for the result code and result.b for the Intent. If a value of -1 (RESULT_OK) comes in and activity.filePathCallback is set, the code takes getDataString() from the intent. Case 19 casts to x5.j0_2 and calls h. In apply, case 28 and the default case cast to ResponseMapper. The comment there says every index other than 1 shares that one mapper type. The targets that reach these slots are probably one-argument kj.c_2 functions. If so, those casts are at best misleading and at worst throw ClassCastException.

I will make the casts match the real contracts. The launcher callback gets an androidx.activity.result.ActivityResult, so I import it and use getResultCode() and getData() rather than positional fields. Case 19 and both ResponseMapper branches now cast to kj.c_2, and I reword the comment to say "a one-argument function". An alternative is an adapter layer that wraps targets in the old types. That adds indirection for no gain, because the call site already invokes h on whatever it casts to. Index 1 still goes to MovementFunction, and the p0 null checks stay the same.

Edge cases stay as they are. A non-OK result, a missing filePathCallback, or a null intent each leave dataString null. I still need to check that the code registering targets for indices 19 and 28 and for the default apply path really passes kj.c_2 instances. A test should feed an ActivityResult with RESULT_OK and a data Uri and assert the callback receives it. It should also feed a canceled result and one with null data, and check that apply at index 28 returns the mapper's List.